The detail status screens cannot drive the status screen they sit on. A detail screen needs to choose which card side is showing, flip cards, set the header text, supply its own action view and a container to show or hide, turn the AV scan ring's tracking on or off, and refit the labels afterwards. Today all of that state and behaviour is private to the status screen, so the detail screen code does not build. It also looks for a field that does not hold the chosen card side. The card-action handler also has no case for a missing action. The detail screens should work against the status screen without changing its visible behaviour.

Right now StatusFragment keeps everything a detail screen touches private: the card faces (flippingViewVPN, flippingViewAV, flippingDefaultView, flippingViewSafeBanking), the scan ring avScanProgressView, the chosen face flippingViewItem, the title text statusText, the scanEnabled flag, and the flipCard and updateLabelLayout helpers. DetailStatusFragment reads and writes these through its statusFragment reference, so it cannot compile. It also uses flippingView where it means the chosen face. flippingView is a private lateinit non-null View, so comparing it to null to detect a first call means nothing. The nullable flippingViewItem is the field that holds the chosen face, so the detail side should use that.

I will make the data fields public rather than wrap each one, because they are plain references and the detail screen needs both read and write access. The behaviour is different. scanEnabled stays private and is exposed as a scanActive property that reads and writes it, so the name describes what callers control. flipCard and updateLabelLayout stay private, with thin public flipViews and updateLayout wrappers. That way the animation and layout code can still change without the detail screens depending on its internals. I also add two nullable holders. statusDetail is for the view from the new createStatusDetail hook, which defaults to getActionView. statusContainer is for the container the detail screen toggles. Both default to null, so screens that never set them are unaffected.

The when over AvCardAction needs a null branch. The action value is probably nullable, and the when probably has to be exhaustive. A null action should do nothing, not toggle the AV or change the selection, so the branch is empty.

Outside this file, DetailStatusFragment also needs its layout-param names and the dimen lookup cleaned up. Other collaborators, such as the privacy view model and the settings writer, gain members the screens call. A test should pin down three things. The first call from a detail screen sees flippingViewItem as null, and later calls see the earlier face. Setting scanActive changes whether the scan ring follows a scan. A null card action changes nothing.